The user card dialog no longer builds against the renamed screen-size helper and the renamed image-loading options API that the rest of the app now uses. It should compile again and keep showing the same circular avatar with its thin ring, at the same image size.

The dialog works out its image size from `ViewUtils.getScreenWidth()` and divides it by 4 when the image is blurred. Because `imageSize` is never assigned, it stays 0, so the screen width is always used. The avatar is set to `CIRCLE_BLUR` or `CIRCLE` and then gets a `CircleImageShaper` with a 2 dp stroke. Before that, the code calls `setShaperEnabled(true)` on the options. Other callers are moving to descriptive names such as `getScreenWidthDefault`, `setImageShaper` and `getImageShaper`, so this file has to follow.

I'm replacing the screen-width call with `getScreenWidthDefault()` and dropping `setShaperEnabled(true)`. In the renamed options API, setting an image shaper probably turns shaping on by itself, but I still need to check that. I'm leaving the stroke color -1249551, the 2 dp width and the blur divisor unchanged. A check should confirm two things: the avatar still renders as a ringed circle in both blur states, and the card image size still equals the screen width, or a quarter of it when blurred.